The stats database helper and the classes around it use names that say the wrong thing. The method that deletes a webradio calls its argument a stream id, and the method that loads a webradio's streams does the same. The dialog listener that removes one stream stores its id in a field named for a webradio. The flag that marks an unsaved webradio for deletion on cancel is named as if it tracked name edits. Anyone reading this code can easily pass the wrong id. Every name should say what the value really is, and behaviour must stay exactly the same.

In StatsDatabase, deleteWebradio takes a parameter called selectedStreamId. It uses it as a webradio id: it deletes listeners and streams where webradio_id matches, then the webradios row with that _id. loadStreams takes streamId but queries streams by webradio_id. deleteStream uses the snake_case stream_id, which matches neither of the other two. The loop in loadStreams reads the type column into get_streamType and branches on it: 0 builds ShoutcastV1Stats, 1 builds ShoutcastV2Stats, and anything else falls through to Icecast. None of this logic is wrong. The names simply contradict what the queries do.

The confusion goes beyond this file. DeleteWebradioListener keeps the tapped item's id in a field called webradioId and passes it to deleteStream, then reloads using the activity's own webradioId. At a glance that looks like a webradio id going into a stream delete, which reads like a bug even though it is not one. In AddNewWebradio, nameChanged is set by AddWebradioClickListener when add mode inserts the row early. The cancel path and the other exit path then check it to delete that row. It has nothing to do with the name changing. The fetch methods in the three stats classes return a boolean named b, which says nothing.

I am treating this as a pure rename. The parameters become webradioId or streamId according to what the queries actually filter on. deleteStream's parameter loses the underscore, and the local becomes streamType. The listener field becomes streamId, the flag becomes deleteOnCancel, and b becomes fetched. The javadoc on deleteWebradio already notes that the three deletes are not in one transaction. Adding one, or otherwise restructuring the deletes, would change behaviour, so I leave that alone here. I also keep the DeleteWebradioListener class name for now. Renaming the class would touch wherever it is constructed, and that call site still needs a look first. The field rename already removes the misleading read inside onClick.

Renaming a Java parameter or local has no effect on callers. The flag is a package-visible field, though, so every reference has to change together: the declaration, the constructor initialiser, the assignment in AddWebradioClickListener, and both checks that delete the row and reset the flag. The class-level comment and the click listener's comment also mention the old name and need updating. I should search the project for any remaining uses of nameChanged before calling this done.

Since behaviour should not move, tests need to pin down what already holds. deleteStream must remove only that stream's listener rows and its streams row, and leave the webradio and its other streams intact. deleteWebradio must remove all child listeners and streams, then the webradio itself. loadStreams must return an empty list, not null, for a webradio with no streams, and must map type 0, type 1 and any other value to the right reader class. Cancelling after the early insert must still delete the inserted row.